The music track repository only knows the sound settings and has no way to reach app resources or storage. It needs the application context so track information can come from the app itself, such as bundled audio or file locations, and not just stored preferences.

Right now the component's factory builds MusicTrackRepository with a SoundSettingsDataSource that wraps the sound settings data store, and nothing more. The repository probably needs an Android Context to resolve tracks, for example to open raw resources or build URIs for the ExoPlayer that the same component creates from component.application. The component already holds the Application, so I pass component.application as a second constructor argument. That is simpler than adding a separate provider or a global singleton. Using the Application, not an Activity or Fragment context, matters because the repository probably lives as long as the app and must not hold a UI context.

The repository's constructor also has to take the new parameter. Any other place that builds it, such as tests or other factories, still needs a check. A test should confirm that the repository resolves a track using the given context and still reads the selected track from the sound settings.